The table panels should all build on the shared BasePanel and its table model. Today YearlyTotalTablePanel still uses the older member names for reloading rows, replacing the row vector and comparing two rows in its sorter. Those names no longer match what the base classes define, so its reload and its sorting are not reached through the shared code path. The panel needs to follow the shared names so it builds and behaves like its sibling panels.

Right now YearlyTotalTablePanel's table model reloads through reloadData(). Both propertyChange and the sort-column setter call it. It fills the table through setData(Vector), with an empty Vector when data or tableModel is null, and otherwise with tableModel.valuesFor(data, sortColumn). Its ColumnComparator overrides compareColumn. The other panels are moving to the shared names: refresh() for reloading, setRows for replacing the row vector, and setData reserved for rebinding the bound object. So I rename reloadData to refresh, switch the two row loads to setRows, and point the sort-column setter at tableData.refresh(). Leaving setData(Vector) in place is a real hazard, because that name now means "rebind the model object". The rows would quietly become the model's data.

The comparator override moves from compareColumn to compareRows. I still need to check that ColumnComparator really declares compareRows with the same (Object, Object, int) signature. If it doesn't, the anonymous class compiles as a plain extra method and sorting falls back silently. The null-data and null-tableModel path should still give an empty table. A test should change the sort column and confirm the rows come back in the new order.